When a user picks an enterprise listing in the selection dialog, the right-hand panel shows only the feature table, and there is no way to choose to bring in just the quotas. Users need an option there to insert only the quotas (只放定额) instead of the full listing content.

In SelEnpriseListingComposite the right part of the split form uses a one-column fill grid layout holding only listingFeatureComposite, a FeatureTableComposite. The split weights are set to 70 and 30, and a listener on the grid's table refreshes the work-content panel whenever the selection changes. Nothing lets the user say that only the quotas should be placed, so whatever consumes this selection probably always takes the whole listing.

I plan to add an SWT.CHECK button labelled "只放定额" below the feature table in rightPart. Its listener will come from buildOptionListener(), which is probably the shared handler that already records the dialog's options, so this flag is stored the same way as the others. Using a new checkbox rather than some mode inside the feature table keeps it a simple boolean option. I still need to check that buildOptionListener reads this button's state, and that the code that applies the selection honours the flag when it is set. The button gets no layout data, so the grid layout should give it its natural height beneath the table. A test should confirm that ticking the box results in only quota items being inserted, and that leaving it unticked keeps the current behaviour.